The race screen's field and method names no longer match what they hold. The lap count is stored under a page-count name. The car rotation frames, shadow, oil, start-line, cone and flame sprites are all named as something else. The two-step exit from the race reads like a "start" request. There is also a self-assignment, a tick statement that does nothing, and many redundant casts. Each name should say what it holds, and the dead code and noise should go, without changing how a race plays, counts laps or exits.

The race screen stores the number of laps, which comes from `RaceCanvas.selectedLevel.multiplier`, in `totalPages`. The HUD draws it as "current/total", and `Creep` uses it to size `lapTimes` and to decide when a racer finishes. `tileFrames` holds the per-car rotation frames that `Sprite2` cuts from the car sheets. `obstacleTiles` is what a car drops as an oil slick. `carSprites` are the two 33×18 pieces laid across the start line, and the same array is reused for the finish bursts. `trapTiles` are cones placed only in mode 2. `arrowTiles` and `pickupTiles` hold flame and shadow frames. Anyone reading collision or HUD code gets misled by these names, so I want each one to describe its contents.

The exit flow is the worst case. `requestStart(isSeason)` does not start anything. On the first call it switches the display back, sets `initialized`, and stores the season flag in `startRequested`. `update()` sees `initialized` and calls the method again, and that second call tears the screen down and builds the next `MessageScreen`. The comment on `initialized` already says "set once leaving the screen has been scheduled". I'll rename the method and both flags so they describe leaving the race and whether to return to the season. The two-call structure stays exactly as it is; only the names change. It is public, so I still need to check that nothing outside this class calls it by the old name.

I'll do a pure rename, not restructure the sprite loading into a table or a single sprite-set object. The loading code in `Sprite2` and the uses in `Creep` address these fields directly. A rename keeps every change mechanical and easy to check against behaviour, and the field set stays the same. The renames reach `Sprite2`, which fills the arrays, and `Creep`, which reads `lapCount`, `oilTiles`, `carFrames` and `startLineTiles`. While in `Creep` I'll also drop the unused `AnimatedSprite c` locals where only construction matters. The comment at the oil drop already says construction registers the sprite with the scene.

Several cleanups should not change behaviour. `nameField = nameField = new TextField(...)` is a harmless double assignment. `tick = tick++ & ~0` leaves `tick` unchanged, because the assignment overwrites the post-increment and `& ~0` is the identity, so deleting it keeps the value. `((AppCanvas)this).reset()` and `flushPending()` become plain calls; casting `this` does not affect virtual dispatch. Casts such as `(int)` on short coordinates and `(long)invulnTime` only spell out widening that Java does anyway.

The casts on field access need more care. `((Sprite)bonusSprite).x`, `((Sprite)cars[j]).anchorX` and `((Sprite)super.selected).x` are resolved statically. If `AnimatedSprite`, `Creep` or the declared type of `selected` hid `x`, `y`, `anchorX`, `anchorY` or `frameIndex` with a field of its own, dropping the cast would read a different field. Before removing those casts I need to confirm that no subclass redeclares them.

A test should pin down that behaviour is unchanged. The HUD lap text should still show checkpoints passed plus one over the level's lap value. `lapTimes` should still have one slot per lap, and a racer should finish when `checkpointsPassed` reaches the lap count. The start line should still be built from the same two frames. Leaving the race should still take two ticks and end in the season or the non-season `MessageScreen` according to the flag. Finally, `tick` should read the same before and after `update()`.